Storage reporting in Info has two problems. On Android Q and later, it crashes when no external storage is mounted, because the app-specific external directory is then missing. Internal storage figures come from the read-only system partition instead of the user data partition. Both should report meaningful numbers without crashing.

The StatFs builder picks a directory per storage kind. For external storage on Q and later, it calls getExternalFilesDir(null) and immediately takes getAbsolutePath(). The existing comment already admits this returns null when nothing is mounted, so that path throws a NullPointerException. For internal storage it measures Environment.getRootDirectory(), which is the system partition. That is not where the user's free space lives, so the reported internal totals are misleading. Environment.getDataDirectory() is the right target.

When the app directory is null, I fall back to Environment.getExternalStorageDirectory(), the shared root the pre-Q branch presumably uses. Returning zeros or skipping the query would change what callers get. The tests and the Unity host example register stats against the data directory now. A new test should set the external state to MEDIA_UNKNOWN so the app directory is null, register the shared root, and assert its totals come through. I also need java.io.File imported.